When a peer sends new HTTP/2 settings, open streams should have their flow-control windows shifted by the change in the initial window size. Today the shift is based on the difference in the number of settings instead. Streams can then end up with wrong window sizes, which can stall or misreport flow control.

Right now the code merges the old settings (settings2) with the incoming ones into settings3. It then computes size as settings3.size() minus settings2.size(). That is the change in how many settings are set, not the change in the initial window value. The comment already says the intent: going from 100 to 160 should give each snapshotted stream 60 more window. With size(), a frame that only changes INITIAL_WINDOW_SIZE gives a delta of zero, so no stream is adjusted. A frame that adds an unrelated setting gives a bogus delta. The fix is to subtract getInitialWindowSize() of the old settings from that of the merged settings, keeping the long cast.

The zero check and the streams.isEmpty() check stay as they are. They now skip the copy correctly whenever the window value does not change. A negative delta, when the window shrinks, has to pass through unchanged.

A test should send a settings frame that changes only the initial window size while streams are open. It should assert that each stream's windowSize moves by exactly the difference, for both a larger and a smaller value. A second case should send an unrelated setting and assert that no stream's window changes.